The HTTP log prints every request URL in full, including the API key carried in the query string, and the key should not appear there. Server timestamps are also read as if the trailing "Z" were plain text, so they are read in the device's time zone and an explicit offset does not parse. Dates should be read correctly.

Right now `provideGson` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only a literal character, so a UTC timestamp gets the device's default time zone. A value with a numeric offset probably fails to parse. Switching to "SSSX" makes the suffix a real ISO 8601 zone, so "Z" means UTC and numeric offsets are probably accepted too. Milliseconds are still required, and that is unchanged.

The logging interceptor uses the default logger at BASIC level, which prints the request line. The API key rides in the query string, so it shows up in that line. I could drop the logging or lower its level, but the log is useful. Instead I pass a custom Logger that replaces the apikey value, up to the next `&` or whitespace, with asterisks, and then hands the message on to `Logger.DEFAULT`, so output still goes where it went before. The login test should hook the "okhttp3.OkHttpClient" java.util.logging logger, which is probably where the default logger writes on the JVM. It should wait for a logged line containing "apikey=" and then assert that no line contains the stored token.